Many activities decide their screen orientation by calling `y_2.Q(this)`, and the opaque name says nothing about what is being checked. The helper class and this predicate should carry readable names, so anyone reading an activity's `getLayoutId` can see why it picks sensor or portrait orientation.

Right now `getLayoutId` in this upload-preset activity, like the same method in many other activities, asks `y_2.Q(this)`. When that returns true it requests `SCREEN_ORIENTATION_SENSOR`, and otherwise it requests `SCREEN_ORIENTATION_PORTRAIT`. The comment here even names the predicate by its cryptic identifier, so the explanation explains nothing. I'm renaming the class to `KeyMapUtils` and the method to `runsInLandscape`, so that every call site describes its intent: rotate with the sensor when the app runs in landscape. I'm doing that instead of adding a wrapper beside the old name, because keeping both would just leave two names for one check.

Since this is a pure rename, each importer has to be updated at the same time. That covers this file, its siblings that pass the raw constants 4 and 1, and probably other callers I still need to look for, or the build breaks. The comment here should mention the new name too. Behaviour doesn't change. Compiling the whole project is the real test, and an orientation check on a landscape-capable device and a phone would confirm that sensor and portrait are still chosen the same way.